The grid click handlers in WebsiteTracking and the other tool and link screens use the opaque parameter names `i` and `l`. That makes the indexing into `urls` harder to read. Several screens also carry a leftover unused local and a redundant cast. The goal is clearer, consistent handler code with no change in behaviour.

In WebsiteTracking, the `onItemClick` listener receives `(adapterView, view, i, l)`. It uses `i` to pick `urls[i]` and sends that value to WebBrowser under the "links" extra. `l` is never used. Renaming the two to `position` and `id` matches the meaning of AdapterView's callback, and the comment about position indexing `urls` then reads naturally. I considered pulling this shared listener into one helper. These screens already extend different bases, though, some `BaseActivity` and some `i_2`, so a rename in place keeps the change mechanical and low-risk.

The same rename has to go into EncoderDecoder, ImageEditing, KeywordTools, DomainTools, WebsiteManagement, Services, Shop, QuickLink and Newspaper. In the last four I also drop the unused `String url = urls[i]` local and the `(GridView)` cast on `findViewById`. Nothing functional moves: an out-of-range position still throws. A test only needs to confirm that a tapped cell still launches WebBrowser with the url at that index.